When the phone pauses the app and then starts it again while the game screen is still the current display, the screen comes back paused instead of running. Resuming after an interruption should continue the front end where it left off, without needing another pause.

Today startApp sets up the midlet and canvas only the first time, then always calls CMIDlet.canvas.resume(). Probably resume makes the canvas current on the Display. If the canvas is already current, for example after a pauseApp that never hid it, making it current again seems to route through a hideNotify, which pauses it once more. So the resume undoes itself. A fix inside resume() would touch every other caller. Checking here is simpler: if Display.getDisplay(this).getCurrent() is the canvas, I only call showNotify; otherwise the old resume path stays.

The first start probably has nothing current, so it still goes through resume. A test using the emulator harness's pauseApp and startApp should check that the front end keeps its screen state and keeps animating, for example that the list marquee moves again. The harness also needs a stop after each test so suites don't overlap.